The security section heading on this screen takes its text from a message string that is separate from the label used for the same security setting in the configuration fields. The heading should show the same label, so the screen matches the settings wording and translations stay in one place.

When the main options include the security option, this screen adds a vertical space and then renders a subtitle. The subtitle text comes from resolving MessageStrings.securitySectionTitle through Strings.resolve with the composer. That string is a separate resource from the security label on the configuration side, so the two can drift apart in wording and in translation. The screen also then depends on a message entry that exists only to duplicate a label.

I plan to resolve ConfigFieldStrings.configFSecurity() instead, still cast to NamedSet and passed to Strings.resolve. Everything else stays as it is: the subtitle style, the ink color, the padding and the replace group. I call the accessor directly because the config strings use a function, not a lazy value. Someone still needs to check whether securitySectionTitle has any other users before it is dropped. A test or screenshot should confirm that the heading text equals the config security label.